The address DAO's `loadAddress` and `observeAddress` run "select * from address" but are typed as returning a single `AddressEntity`. When the table holds several rows, callers see only one address. They should get every stored address, so delivery and cart flows work with the full list.

Today both DAO queries select every row of the address table, yet they are declared as `Single<AddressEntity>` and `Flowable<AddressEntity>`. Each caller then wraps the result in `listOf(it)` before passing it to the mappers. `getDeliveryInfo` and `observeDeliveryAddress` here do this before calling `DeliveryMapper.toAddressDataModels`. So at most one address ever reaches the model layer, even though the mappers already accept lists. The fix is to change the DAO return types to `Single<List<AddressEntity>>` and `Flowable<List<AddressEntity>>`. Every caller then forwards the list as-is instead of rebuilding a one-element list, which would keep the loss of data. The same cleanup applies in the cart initializer, the cart rebuilder, and the other repository implementations that use `toCheckoutAddressEntity`. Those map each element.

One edge case is an empty table. A list-typed Room query probably emits an empty list rather than erroring the way a single-entity `Single` does, so error fallbacks like `onErrorReturnItem(emptyList())` may now rarely fire. A test should insert two addresses and check that both `getDeliveryInfo` and `observeDeliveryAddress` return two models. A second test should check that an empty table yields an empty list.